In the Currency class, the method that collects and clears the "textShort" and "textLong" values fails with a ClassCastException when either attribute holds something other than a reflective object, such as a plain string. It should tolerate such values, collecting only the real objects and still clearing both attributes.

Right now the method reads "textShort" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject. If it is non-null, it adds it to the list, and then it sets the attribute to null regardless. It does the same for "textLong". If the stored value is some other type, probably a String or another non-reflective object, the cast throws before the attribute is ever cleared. The whole cleanup then aborts.

The fix is to read each value into an Object first and cast it only when instanceof RefObject holds, treating anything else as null. A null value still gives null, so that path does not change. Non-RefObject values are skipped instead of being added to the list, which is correct because they are not model objects. The refSetValue(..., null) calls still run either way. I am not wrapping the cast in a try/catch because a type check is clearer and cheaper. A test should set each attribute to a plain string and to a RefObject, then check that no exception is thrown, that the list holds only the RefObjects, and that both attributes end up null.